Model loading and the other code that shares settable futures do not agree on a type. ModelLoadingFunction casts its shared future to BaseSettableFuture. Other places use ChainedSettableFuture, SettableFuture2 or FutureSource for what is really one concept. These mismatched casts make the code hard to follow, and a future built in one place can fail a cast in another. The goal is for every site that completes or returns one of these shared futures to use one settable-future type. Behaviour must stay the same: same values set and same futures returned.

Today ModelLoadingFunction.apply keeps a shared future in this.future and casts it to BaseSettableFuture in every branch. In kinds 0 and 3 it sets the future to null and returns it when the voltron model is not available. In kinds 1 and 2 it sets null and returns null when no state matches. At the end it hands the metadata handler to FutureChains.transformWith and returns the shared future. ModelMetadataHandler completes that same future through its own BaseSettableFuture casts. So the loader and the handler have to agree on the runtime type, and the project spreads this concept over several wrapper names.

I'm going to standardise on Guava's SettableFuture, which the code already imports ListenableFuture from. I'll cast and declare with it everywhere instead of keeping a local wrapper and adapting it. For this to hold, whatever creates this.future has to produce a Guava SettableFuture. Probably SharedHelpers.newSettableFuture and MessagingHelpers.newSettableFuture will need their return types changed. I still need to check those, and the constructor callers of ModelLoadingFunction. ModelMetadataHandler, BulkPredictorFunction, MediaUploadManagerImpl, LanguagePackCallback and GifFutureListener move to the same type, each with the import added. GifFutureListener still reads SettableFuture2.GENERATE_CANCELLATION_CAUSES, and that reference needs a look.

None of the control flow changes: same set(null) calls, same null versus future returns, and the executor wiring stays as it is. A test should drive each kind with an unavailable model and confirm the returned future is already done with null. It should also check the available path: the handler completes the shared future with the lite_model asset, and no ClassCastException appears anywhere.